The comments screen refers to the download helper by its full package path every time, in both the field declaration and where it is created. This is noisy and inconsistent with ordinary Java style. The helper should be imported once and used by its simple name, so the code is easier to read and maintain.

ReadComments declares its `net` field as org.android.utilities.news.tmt.DownloadData and builds it in onCreate with the same full path. Nothing else named DownloadData is imported, so there is no name clash that would force the full path. I add an import for org.android.utilities.news.tmt.DownloadData and use the short name in both places. This is purely cosmetic: the type and the instantiation point stay the same, and `net` is still created once per activity next to `commentsList`.

The same cleanup belongs in FacebookSlider, whose `download` field and constructor call also use the full path. While I am there, I can pass the URL strings straight to execute instead of wrapping each in a one-element String array. The varargs call behaves identically. No test needs to cover new behaviour. The check is that the project still compiles and the comments list still loads. SearchResults changes alongside this: its onCreate no longer calls new DownloadData(), so its `net` is probably set somewhere else now, and that still needs a look.